The QR code helper that turns a bitmap into text is hard to read and maintain because the decoder pieces it uses appear only under short, unclear names such as fa.k_2, fa.c, ma.m_2 and fa.q_2. Nobody can tell at a glance which reader, binarizer or exception is involved. I want it to use the ZXing library's own class and method names, with exactly the same decoding behaviour, so the code can be understood, debugged and updated safely.

Right now the method builds a multi-format reader and passes it a hints table whose possible formats are the three sets ok.a_2.d, e and f. It wraps the bitmap in mi.a_2, runs that through a hybrid binarizer into a binary bitmap, decodes, logs the text and returns it. A not-found exception is caught on its own and yields an empty string, and every other exception falls to a general catch. All of this sits behind opaque identifiers, so I am mapping each one to its ZXing counterpart: MultiFormatReader, DecodeHintType.POSSIBLE_FORMATS, setHints, BinaryBitmap, HybridBinarizer, Result and getText, and NotFoundException for the specific catch. For the decode call I use decodeWithState, because it reuses the hints set just before it rather than resetting them, which matches the current flow. Calling decode without hints would quietly widen the formats tried.

I am leaving ok.a_2 and mi.a_2 alone, since their meaning is unclear and guessing at them could change behaviour. Those need a separate look. Other classes seem to be getting the same kind of renaming, for example for the event bus and lifecycle binding, so the imports must agree across the project. The NotFoundException catch has to stay before the general Exception catch. A test should show that a known QR bitmap decodes to its text and that a blank image returns "".